The installation order details screen shows the provider, services, invoice and location, but it gives no visual sense of where a B2B or installation order is in its lifecycle. The customer has to infer progress from a status elsewhere. I want a five-stage progress bar with a label under each stage. The stages up to the order's current status should fill in one after another with a short animation, and later stages should stay empty. The screen also has to keep building now that the shared order-details base, view model and utilities expose Kotlin properties instead of Java-style getters.

The activity currently reads everything through getter calls inherited from Java-style APIs. It uses `getOrderType()` for the order type passed to `viewModel.getDetails`, to `bind` on `spInfo` and `services`, and to the B2B/INSTALL check in `renderStatus`. It observes `viewModel.getEvents()` and `viewModel.getOrder()`, builds the SAR formatter with `getStringSar(this)`, and passes the activity as the first argument to `getLocationScreenshot`. Those shared pieces now expose `orderType`, `events`, `order` and `stringSar` as properties, and `getLocationScreenshot` takes only the coordinates and width, probably resolving its context another way. So each call site moves to the new form, with no change in behaviour. The `println` debug line goes through the same signature change.

The activity also switches its base to the Hilt-generated `Hilt_InstallationOrderDetailsActivity`, which matches how other entry points in the project are declared. It imports `OrderDetailsActivity` from `common.order.details` explicitly. I still need to check that the generated base really sits on `OrderDetailsActivity`, because `orderType` and the other inherited members depend on it. I also need to check whether the explicit import is actually used.

The larger need is the stepper. I'm building it as two composables. One is a single segment, a rounded `LinearProgressIndicator` whose fill is driven by `animateFloatAsState`. The other is a `Row` of five weighted columns, each holding a segment and a label taken from `installOrderStatusName()`. I could set each segment's progress to 0 or 1 directly from `installStatusOrder(status)`, which would be simpler. But then everything fills at once. Chaining the segments makes the progression readable. Each segment ticks its own progress up every 100 ms inside a `LaunchedEffect`, then reports `stepIndex + 1` upward. The parent stores that value as `nextStepIndex` and enables the next segment only while that value is within `installStatusOrder(status)`.

There are some edge cases. Step 1 always animates, even when the status would disable it, so the chain has a starting point. The increment is `stepIndex * 0.1f`, so later steps fill in fewer ticks, and step 3 can overshoot to 1.2. I'm relying on the indicator to clamp that, which should probably be confirmed. Step 5 reports 6, which matches no segment, so the chain simply ends. The effect is keyed on `Unit`. Once a segment's `enabled` turns false, its effect leaves composition, but `progress` is remembered, so the filled segment stays full. In the callback, `startProgress` is set to null and then immediately to a boolean. Only the final value matters for recomposition. The label lookup uses the outer 0-based `withIndex` index, while the callback's `index` parameter shadows it only inside the lambda. That shadowing is easy to misread, so I'm commenting it.

Other things have to change around this. `installOrderStatusName()` must return five string resources in stage order. `installStatusOrder` must map raw statuses to a 1-based stage. The stepper then has to be placed in the screen's Compose content with the order's `status`. The imports this needs are `Row`, `animateFloatAsState`, `LinearProgressIndicator`, `Composable`, `LaunchedEffect`, `remember`, the state delegates and factories, `ProgressIndicatorDefaults` and `delay`.

A test should pin the filled count. For a status whose stage order is N, exactly the first max(1, min(N, 5)) segments end up full, and the rest stay at zero. The labels under each segment should match `installOrderStatusName()` in order. A compile-level check covers the renamed property accesses, and `renderStatus` should still show the contact button only at statuses 3 or 4 for B2B and INSTALL orders, and only at 1 or 6 for every other order type.